The test suite pins more than the ad SDK's load and show rules. For example, the flow-controller tests fix how switching to another high group behaves, which ties us to an API and details we don't want to commit to. The suite should be cut back to the core rules, so refactoring the load controllers doesn't break tests that check incidental behaviour.

FlowLoadControllerTest has a test, changeGroupLoadsThatGroupWhichIsThenTheLoadedOne, that does more than the class comment promises. The comment describes the rule: the current group loads as a whole and hands over once it has all failed. This test instead casts group.getLoadController() to FlowLoadController<InterstitialAdAdapter> and calls changeGroup. It checks that an unknown name "nope" asks nothing, and that "h3" asks k5 and k6. It checks that a late k1 answer leaves getLoadedGroup null, and that k6 makes "h3" the loaded group with value 1. Finally, it checks that only "onAdLoaded k6" reaches the app. That reaches into a concrete type and a manual group-switch path, which is not the hand-over rule the file is meant to document. So I'm dropping it rather than rewriting it against some other entry point.

Once it is gone, assertEquals, assertNull, InterstitialAdAdapter and Collections are unused and should go too. The static answer import, Before and Test stay, because the remaining rule test still uses them and still asserts that k1 and k2 are asked. The same trimming applies across the other suites: the splash init-log check, the config child lookups, the banner and native container cases, the visibility test, and the exact network and revenue values on MAX. Each of those files must still compile without the helpers it no longer needs.